When a ValsaFenView is created after its activity has already resumed, a full-screen request made from it does not use that activity. No activity has been recorded yet, because the resume happened before tracking began. A view made late inside a running activity should still be able to enter and exit full screen from its host.

Right now LastResumedActivityHolder registers itself for the application's activity lifecycle callbacks in its constructor and only learns about an activity when that activity resumes afterwards. If the holder is built after the host activity's onResume has already run, which probably happens when CurrentActivityHelper's singleton is first created by a view added late, then getLastResumedActivity has nothing to return. Full screen then has no activity to start from. Registering earlier is not possible, because the holder is created lazily. When the context passed in is itself an Activity, though, it is the best guess. So I seed the weak reference with it and let the next real resume replace it. A destroyed activity is still forgotten through the existing callbacks, and the weak reference keeps the activity from leaking. A non-activity context leaves the field unset, as it is today.

I also update the class comment to describe this. For the test I add a private forgetHelper method in FullScreenTest and call it once the demo activity is set up. It then builds a new ValsaFenView on main and adds it to the layout. The test checks that requestFullScreen starts FullScreenActivity, that the view moves into that activity's decor, and that exitFullScreen puts it back in the layout.